The favorites loading on the edit-profile screen branches on whether the list is empty, yet both branches create the adapter and attach it the same way. The logic should be one straightforward path, consistent with the other screens that load favorites, so that an empty list, a short list and a long list are all handled and easy to follow.

Right now `loadFavorites` fetches `favorites` from `AppDao.getFavoritos()` and checks `favorites.size() > 0`. Inside, it builds `FavoritePlacesAdapter` from the full list when the size is under 5, or from `favorites.subList(0, 4)` otherwise. The else branch for an empty list builds the adapter from the full list, which is exactly what the under-5 case already does, since 0 is under 5. The outer check adds nothing except a duplicated `setAdapter` call. So I can drop it, keep only the size-below-5 test, and call `favoritesList.setAdapter` once afterwards.

Nothing observable should change. Empty, short and long lists get the same adapter contents as before, and the empty case still replaces any previous adapter, so a cleared list is shown. I am deliberately not touching the 5/4 bounds here. `ActMiCuenta.cargarFavoritos` has the same redundant shape and gets the same treatment. `ActDireccionesFavoritas` only guards against null. This method never did that: `size()` is called directly, so `getFavoritos()` probably never returns null, but that is worth confirming. A test should pin the adapter item count for lists of 0, 4, 5 and more entries.